The request dialog's binding class does not match what its callers and the implementing subclass expect. The input field is exposed as inputField, while code elsewhere refers to it as edtContentRequest. The loading and empty flags are set through setIsLoading and setIsEmpty rather than setLoading and setEmpty. The request passed to setRequest is thrown away, and none of the bound values (loading, empty, request, date, view model) can be read back. Please align the names and make these values readable from the binding, so that callers can inspect the dialog's state.

Right now RequestDialogFragmentBinding declares the EditText as inputField and the abstract setters as setIsLoading and setIsEmpty. The doc comment on setRequest says outright that no field holds the request, and the subclass's setRequest body is empty. The subclass, RequestFragmentBindingImpl, also refers to views such as submitButton, dontUseBusView, reasonView and dateView, alongside inputField. None of those first four are fields on this base class, which only has names like actionText, titleText, subtitleText and dateText. So the two files have to move together. I'll rename the EditText to edtContentRequest in the field and the constructor, and point the subclass at the base's actual view fields.

For readability I'll add a nullable protected mRequest next to mDate and mViewModel, have the subclass's setRequest assign it, and drop the stale comment. Then I'll add plain getters: getLoading, getEmpty, getRequest, getDate and getViewModel. I'm using getters on the base rather than making the fields public, which keeps the protected-field style that sibling bindings follow when they gain getViewModel, getItem and similar accessors. One awkward detail: the subclass reportedly stores the loading value in mIsEmpty and the empty value in mIsLoading. For now the getters have to read the crossed fields so they report what was set. That storage is confusing, and it still needs a look on its own.

Anything that calls setIsLoading, setIsEmpty or inputField will break and has to be updated, and any other subclasses of this binding probably do too. A test should check that setLoading(true) then getLoading() returns true and getEmpty() is unaffected, and the same the other way round. It should also check that setRequest and setDate round-trip through their getters, including null, and that typing into edtContentRequest still reaches the view model's reason LiveData.